Every background worker that uploads driver data builds its work request with its own copy of the 60-second linear backoff and the "com.miroro.sparkdriver.WORKER_TAG" string. Those copies can drift apart. They should all share one value, so that a change happens in one place and every worker stays consistent.

At present StopStatusWorker's request builder hardcodes a 60000 ms LINEAR backoff and adds the literal tag "com.miroro.sparkdriver.WORKER_TAG". TaskStatusWorker, TripCompleteWorker, PODUpdateWorker, FeedbackWorker and several other workers repeat the same two values. They are not all written the same way: some use 60000L, one uses 60_000L, and PODUpdateWorker passes a bare 60000. The tag probably matters most. Anything that queries or cancels work by tag depends on every worker using exactly the same string, and one typo would silently leave a job out.

I'll move both values into shared constants on OnlineWorker, WORKER_TAG and BACKOFF_DELAY, and reference them from every builder. Each builder already passes TimeUnit.MILLISECONDS, so BACKOFF_DELAY has to stay in milliseconds. Keeping the same numbers means retry timing and tag lookups behave exactly as before. Other code that still compares against the literal tag string probably also needs to move to the constant, which I still need to check. A test should assert that a built request carries OnlineWorker.WORKER_TAG and has a 60000 ms linear backoff.